Several callbacks in ZRCZenroLixListener have generic names such as onHostFlagChanged, onUserIdChanged, onNamesUpdated and onBoolStateChanged. They do not say which event they carry, and the siteId note is misleading. These events are really remote-control and push-notification events. Implementers need callback names and parameter names that describe each event so they can handle it correctly.

Right now the interface declares eleven callbacks with vague names. Their argument shapes are a boolean with an int, a bare boolean, several bare ints, String arrays, an int array, and an int with a String. Nothing in the names tells an implementer that one of these is a room restart, one is a ZPNS kick-out, and another is a calendar event operation. The only doc comments describe a participant's siteId and "ids", and neither is accurate. I am keeping every argument type and order as it is and changing only the names. Examples: onRemoteControlRestartRoom(isRemoteRestart, restartDelayTime), onZPNSKickOut(reason), onRemoteControlLogoutZrDevices(logoutTypes), and onRemoteControlCalendarEventOperation(operationType, eventID). The int-array comment keeps its "possibly empty" note, now about logout types.

I considered folding these into the new IPushNotificationEventListener. That interface does not cover OS restart, kick-out, device logout or calendar operations, so this listener stays separate. Its names should still match the shared events there, such as onPushNotificationClosed and onUpdateStandaloneZRPResources. Every implementer has to be renamed. Any native side that looks up these methods by name probably needs the same update, and that still needs a look. A test should confirm that each event reaches the right named method with its arguments in order, including an empty logout-types array.